FeedbackReq and its sibling request structs are written against the unclear single-letter stream, display and equality helpers (c_2, b_2, a_2, d_2) and extend com.tars.tup.tars.TarsStruct. That makes the serialization code hard to read and review, and it ties these structs to a base and helpers the rest of the project is moving away from. The structs should build on the standard com.qq.tars.protocol library: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Tag numbers, the optional reads, the null-skipping writes and the equality semantics must stay exactly as they are so peers see the same bytes.

Today FeedbackReq extends TarsStruct and does all of its wire work through classes whose names give nothing away. writeTo takes a c_2 and calls k, i, t, D, j and C depending on the field type. readFrom takes a b_2 and uses i, g, F, t, h and r. display builds an a_2, and equals chains d_2.z, x and y. The logic is a fixed layout over tags 0 through 9. Reference fields (tId, content, imgs, logs, contract, sign, subjectIds) are written only when non-null. type, subjectId and paramType are always written. Every tag is read as optional. The structure is sound; what is wrong is that nobody can tell which call writes a string and which writes a long array without opening the helper classes.

I want to move the struct onto TarsStructBase and the named protocol classes. With those, every write becomes TarsOutputStream.write(value, tag), every read becomes TarsInputStream.read(prototype-or-default, tag, false), and string reads become readString(tag, false). Display becomes TarsDisplayer.display(value, name), and equality becomes TarsUtil.equals. The same swap is going into CommonCodeReq, MiniSmartImportReq, CancelPayOrderReq, FeedbackTokenReq and other generated structs in this package, so FeedbackReq has to match or the package ends up mixed. I am keeping the hand-written member order, comments and null checks rather than regenerating the file. That keeps the change mechanical and lets me compare it one call at a time.

The real risk is overload resolution. With one write and one read name, Java now picks the wire type from the static type of the argument. Before, it came from which letter I called. subjectId was written with j and read with h, unlike the int fields, so it is probably a long. It has to land on the long overloads of write and read, and it will as long as the field's declared type is unchanged. imgs went through D and t with cache_imgs, and subjectIds through C and r with cache_subjectIds, whose element is 0L. These must resolve to the array overloads for their element types, not to the generic Object overload. I should check each against the TarsOutputStream and TarsInputStream signatures. The equals side is similar: type and paramType now reach TarsUtil.equals with int arguments and subjectId with a long, so the primitive overloads should be chosen there too.

The readFrom behaviour has to stay as it is. Strings still read with no fallback, so a missing string tag yields whatever readString returns for absence, not the previous field value. The array and struct reads still replace the field with the decoder's result. The readFrom comments describe exactly that, so they stay valid. The comment just above the cast in equals still names d_2.z. That needs a look, since the call under it is now TarsUtil.equals. MiniSmartImportReq has the same leftover wording.

Beyond this file, anything else in the package that still extends TarsStruct or imports the old helpers needs the same treatment. Callers that pass a c_2 or b_2 into writeTo or readFrom directly would stop compiling. The project's dependencies must provide com.qq.tars.protocol as well. I should search for remaining imports of c.w.a.e and com.tars.tup.tars before calling the migration done.

A test should pin the wire layout. Fill every field, write it, read it into a fresh FeedbackReq, and assert equals holds. The bytes should also match a known encoding, so that tags 0 to 9 and the long and array types are unchanged. A second case with tId, imgs, subjectIds and the strings set to null should confirm those tags are absent and that decoding still succeeds. A check on display output for a populated struct would catch a field wired to the wrong overload.